The sign-up field adapter is out of step with the rest of the sign-up code. It still works on the old form-field model, while the app configuration's register options now provide a different field model with different accessors. It also calls RecyclerView and view-binding methods with unclear names instead of the standard ones. On top of that, opening the form with no stored user passes null into the profile mapping. The sign-up form should build from the current register-option fields, open cleanly with or without a stored user, and keep its filtering, hints and options behaving as they do now.

Right now `SignUpFieldAdapter` keeps a `List<FormField>` and reads each field through `getId`, `isVisible` and `isRequired`. The configuration's register options now hand out `Fields` objects, and the rest of the sign-up flow seems to be moving to those along with the new `RegisterService` endpoints and `ApiClient`. On `Fields` the field identity is `getType`, visibility is `isRequested` and the required flag is `isMandatory`. The adapter has to use those accessors everywhere: in the filtering loop, in `onBindViewHolder`, in `getFieldValue` and in `getOptions`. Otherwise it won't line up with what `AppConfiguration.getRegisterOptions()` returns.

I want the mapping to be exact rather than approximate. The type number plays the role the id used to play. It is compared against `RegistrationField` numeric values such as `VALID_DOMAINS`, `INVALID_DOMAINS` and `IDENTIFICADOR_EXTERNO`, and it is passed to `RegistrationField.getLabel` and `isHidden`. `selectedOptions` is keyed by parent field id, so `getOptions` has to look it up with `getType` too. Otherwise the key written when a parent changes would never match the key read at bind time. "Requested" replaces "visible" in the exclusion rule. A field is skipped when it is not requested, has an empty label, or is hidden. Skipped fields with a non-empty value can still set the valid or invalid domains, as before. The required hint keeps its " *" suffix, now driven by `isMandatory`.

The constructor has a real bug. It calls `ModelMapperKt.toApiUser(localFileDataSource.getUserInfo())` unconditionally. When nobody is stored, as is likely on a sign-up screen, that hands null to the mapper. I'll read `UserInfo` into a local first and map it with `toUserInfoResponse` only when it is present, leaving `profile` null otherwise. `profile` is already declared as a `UserInfoResponse`, so the result type fits. I still need to check that every use of `profile`, probably inside `getFieldValue`, tolerates null, and that `toUserInfoResponse` exists in `ModelMapperKt` with that signature.

The RecyclerView calls go through an unclear method `f0`. I'll replace it with `findViewHolderForAdapterPosition`, which does what `validateAll` and `hasAnyInvalid` expect: it returns the bound holder at a position, or null when that position is off screen. Both methods already guard against null, so off-screen rows are simply skipped, as they would be with the standard call. In `onCreateViewHolder`, `SignUpFieldBinding.inflateAttached(..., false)` becomes the generated `inflate(inflater, parent, false)`, which matches the three arguments already passed. The standalone inflate of `R.layout.sign_up_register_field` just above it looks redundant, but I'll leave it alone for now.

Some edge cases stay as they are. `getOptions` still falls back to the first value map and assumes at least one exists. Only fields with a non-null, non-empty `getValueMaps()` reach it. `getFieldValue` still indexes `RegistrationField.values()` by position, so type numbers must follow enum order, and callers check the bound first. With an empty register options list, no fields are listed and both domain strings stay empty.

Other files need the same rename. `FieldCallback` already refers to `SignUpFieldAdapter` from `app.form`, and anything that builds or reads `FormField` in the sign-up path will have to follow. Tests should cover these cases: constructing the adapter with no stored user leaves `profile` null without throwing; a field that is not requested but has a value still sets valid and invalid domains; a mandatory field's hint ends in " *"; and after a parent selection, `getOptions` returns the value map whose `getParentId` matches, with the first map as the fallback.